The application's startup code reads a value from WebkitState into a local variable and then never uses it, inside the safe-browsing startup branch. That needless dependency clutters the class. It should go so that startup only performs the feature checks and starts safe browsing.

In App's startup, inside the branch guarded by WebViewFeature.isFeatureSupported("START_SAFE_BROWSING"), the code assigns WebkitState.value to a local int i. Nothing afterwards reads i. The branch goes on to take WebViewFeatureInternal.START_SAFE_BROWSING and call WebView.startSafeBrowsing when isSupportedByFramework() holds. So the read only keeps an import and a coupling alive. I am dropping the local and the unnamed.WebkitState import rather than finding some use for the value, because nothing in this method needs it.

One edge case needs a check first. Reading a static field can trigger class initialization of WebkitState, so I have to confirm that nothing depends on that side effect happening at this point. WebkitState may also become unused project-wide, but that still needs a look. A test should pin down that safe browsing still starts when the feature is supported, that the fallback path behaves as it did before, and that the unsupported path still throws the exception from getUnsupportedOperationException().